In DatabaseBo, the stored-procedure method uses a one-letter parameter `v`, and the next-key lookup keeps its result in a local called `str`. Both names say nothing about their contents, which makes these methods harder to read. Rename them to describe their role, with no change in behaviour.

prepareCall(String SQL, String[] v) opens a connection with auto-commit on, builds a DatabaseAccess on dbc and passes the array straight to dba.prepareCall. The javadoc @param tag also says "v". In the next-key method, a local `str` starts as "" and is overwritten by dba.getNextKey(type, table, field) inside a try whose finally calls close(), and then it is returned. Neither name tells a reader what it holds. I will rename the parameter to `values`, keeping the javadoc tag in step, and the local to `nextKey`.

This is a pure rename. The "" default, the close() in finally, and the pass-through of the array all stay the same. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs editing. No new test is needed beyond the existing behaviour: prepareCall still forwards the same array, and getNextKey still returns whatever dba.getNextKey gives.